Throughout the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(LinearLayout)`. The generic return type makes these casts redundant, and they add noise and lint warnings. The code should read cleanly and behave the same.

In `NativeAdsTest.onCreate`, the four view fields are filled by calling `findViewById` and casting the result to `Button` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I drop each cast and leave the assignment target alone. That way the field types still decide what is inferred, and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many activities, fragments and adapters, including calls on `view.` and `convertView.`, so I clean them all up together. One case needs care: where the result is used directly in an expression without being assigned to a typed variable, inference has nothing to go on, so a cast there must stay or the code changes. This is probably rare. No new test is needed. The app should still compile, and the screens should inflate as before.